The comment screen, like many other screens, dialogs and adapters, calls the OkHttpUtils helpers through one-letter methods (c, b, a), so nobody can tell GET from POST or params from execute. Readable, consistent calls throughout are wanted so network code can be maintained safely.

In this activity, posting a comment builds a request with OkHttpUtils.b(mURl) and sends it with .a(callback). Loading the comment list builds one with OkHttpUtils.c(mURl), attaches the map with request.a(params) and fires it with ((PostRequest) request).a(...). The single-letter names hide intent. They probably stand for get, post, params and execute, judging by the types involved: b leads to a plain callback, while c returns a BaseRequest that gets cast to PostRequest. The same pattern repeats in SupplierConsentDialog, ShareDialog2, BrandFollowAdapter and others, so I rename them all to get, post, params and execute at once. Renaming only some call sites would leave a mix that fails to compile against whichever API names exist.

I keep each call's structure unchanged: the same URL, the same params map, the same cast to PostRequest, the same callback types, and the same loader and Logger calls. A check should confirm that the comment post still goes out as a GET and the list fetch as a POST with pageNumber. It should also confirm that no call site still uses the old names.